Tasks built with the one-argument BackgroundTask constructor can run on the main thread before their subclass has finished setting its own fields, so onResult sometimes sees missing values. Such tasks should reach the main thread only after they are fully built.

Today the one-argument constructor calls this(value, true, false), so it posts the task to the main looper from inside the superclass constructor. Java runs that constructor before any subclass field is assigned. When the task is built off the main thread, the main looper can call run() while those fields are still null. The ordering cannot be fixed inside the superclass constructor. The subclass has to say when it is ready. I will move the Handler post into a protected final post() method and have the one-argument constructor pass post=false. Subclasses then call post() as the last step of their own constructors. The three-argument constructor keeps working as before, and I will route its posting through post() too.

Every subclass that relies on the one-argument constructor must now call post(). Otherwise it silently never runs, so each one needs a look. Callers that pass post=true with their own fields probably have the same problem and should be checked. The sync branch is unchanged, and the one-argument path passes sync=false. A test should build a subclass with a field from a background thread and check that onResult sees the field. It should also check that nothing runs until post() is called.